When a user taps through the account screen, for example the watch-ad button, the actions the app tracks should reach the backend, and each should arrive under its own event name such as MyAccount_WatchAd_Click. Today nothing checks that this happens, so events can go missing or arrive unnamed without anyone noticing. The app sends events in batches of ten. After ten tracked taps, the server should have recorded ten events, and the tap's name should be among them. That is what makes the usage numbers worth trusting.

The existing test on this screen logs a user in with coins, taps the watch-ad button and checks the toast, the balance of 100 and the server's gold count. It says nothing about the tracking event that the same tap is meant to produce. The event path is probably where the fault lies: either the batch never reaches the server, or events arrive without the name they were tracked under. Which of the two it is still needs a look in the tracking and upload code.

To observe the server's side, I attach a handler to the "backend" java.util.logging logger and keep every message that starts with "event recorded: ". There is probably no API to read events back, and the log line is what the server writes as it takes each one in. The server likely handles requests on another thread, so I collect the messages in a CopyOnWriteArrayList and poll with waitFor instead of checking once. The handler stays on the logger after the test ends. It only collects into a local list, so other tests should not be affected.

Batching is the main edge case. Fewer than ten tracked actions may never flush, so the test taps exactly ten times. The button takes only one tap a second, so I sleep 1010 ms before each tap, or the extra taps would be ignored. The test then waits for at least ten recorded events and asserts that "event recorded: [MyAccount_WatchAd_Click]" is among them. That pins down two things: the batch is sent once it holds ten events, and the watch-ad event keeps its name. I do not assert the exact count or order, because other tracked actions on the screen may be in the same batch.